The `own` helper in BillingManagerTest hands back the Purchase it creates, but the tests only need the purchase registered as owned and do not use that result. The unused return value is noise. The helper should simply register the purchase and return nothing.

Right now `own` builds a Purchase from a JSON string made of the sku, token, state, time, payload and acknowledged flag, with a fixed "signature". It adds that purchase to `BillingClient.owned` and then returns it. The useful part is the side effect of adding it to the owned list. As far as I can tell, the tests call `own` to set up state and then check the BillingManager's behaviour, not the returned object. A return value that nobody reads is misleading, and it probably triggers an unused-result warning.

I'll make `own` return nothing and leave the purchase construction and the add to `BillingClient.owned` exactly as they are. Before I do, I still need to search every call site in this class. If any test assigns or chains the result, that test has to change, or it should look the purchase up from `owned` instead. Keeping the return and using it in assertions would be the other option, but that adds coupling the tests don't need. Nothing behavioural changes, so the existing tests should pass unchanged and no new test is needed.